Two defects in Account need fixing. The phone-number filter for the Verizon case gets built even when no MSISDN is available. Account.refresh also tries to restore from a cursor that returned no rows. The filter should be added only when a real number exists, and refresh should leave the account untouched when the query finds nothing.

In the selection builder, the guard reads !TextUtils.isEmpty(phoneNumber) || phoneNumber != null. Because of the OR, an empty string passes the phoneNumber != null half. That appends displayName = '' to the selection, which probably matches no account. A null number fails both halves, so the OR adds nothing that isEmpty alone does not already cover. Keeping just !TextUtils.isEmpty(phoneNumber) fixes the empty case and states the intent clearly.

In refresh, the code calls cursor.moveToFirst() and ignores its result, then calls restore(cursor) anyway. On an empty result the cursor is not on a row, so restore probably fails reading columns or picks up bad values. I'll fold moveToFirst into the condition, so restore runs only when there is a row and the fields stay unchanged otherwise. Tests should check that an empty MSISDN produces no displayName clause, that a real number still produces the escaped clause, and that refreshing a deleted or missing row does not throw.